Across the app, diagnostic messages are written through `io.sentry.g_2`, a helper with an unclear name whose methods are `e`, `n` and `f`. This affects the data syncer, the menu loader, the desk data callback, cook method info and the REST query callbacks. It is hard to tell what these calls do or where their output goes, and they tie ordinary logging to an internal class in the Sentry package.

These messages should go to the standard Android log instead, with sensible levels:
- routine download-progress notes as debug;
- failures as errors, keeping the exception when one is available.

The tags and message text must stay the same, so people filtering logcat by them still find them.

Right now every log site in `DataSyncer` calls `g_2.e(tag, msg)` for failures and `g_2.n(tag, msg)` for download chatter, with `g_2` imported from `io.sentry`. What `g_2` does is unclear from its name. Its methods don't say which level they map to, though `n` is probably a low-priority or debug level. The same helper shows up elsewhere:
- `MenuDataLoader` and `DeskDataCallback` use it as `io.sentry.g_2.e`.
- `CookMethodInfo` uses it the same way.
- The three retrofit callbacks (`TransListCallback`, `PosBillQueryCallback`, `PreferenceQueryCallback`) call `g_2.f(tag, msg, t)` in `onFailure`, which takes a `Throwable` as well.

So the need is less a bug than opacity and coupling. Plain logging shouldn't depend on an oddly named class in someone else's package. Reviewers should be able to see at a glance what level a message is logged at.

I'll replace these calls with `android.util.Log`, since it is already available on every Android target and is what logcat tooling expects. The level mapping follows what the current calls appear to mean:
- `e` becomes `Log.e`.
- `n`, used only for "Download...", "No changed, don't download again..." and the delete notice in `needsDownload`, becomes `Log.d`.
- `f` with a throwable becomes the three-argument `Log.e(tag, msg, t)`, so the stack trace is not lost.

I considered a small in-project logging wrapper instead. Nothing in these files calls for routing logs anywhere other than logcat, though, and a wrapper would just reintroduce the indirection I'm removing. If remote reporting is wanted later, that belongs in a separate, explicit call.

Tags and message strings stay byte-for-byte identical. That keeps existing logcat filters working, including:
- `JALTAVIO_DISHES`, `client` and `toInteger`;
- the Chinese tags like `保存菜谱`.

One oddity I'll keep as is: `MenuDataLoader` logs the self-order mode value and each week-schedule match at error level. Changing that is a separate decision, so the call simply becomes `Log.e`.

In `DataSyncer` I drop only the `io.sentry.g_2` import and add `android.util.Log`. `ILogger` and `SpanId` are also imported from `io.sentry` there, and I leave those alone. Whether they are still used needs a separate look, not a blind removal. In the other files the calls were fully qualified, so each only gains the `Log` import.

Further files probably use the same helper too, so I'll search the project for any remaining `g_2` references. Once none are left, I can check whether the class itself is still needed. Behaviour outside logging doesn't change: the `catch` blocks still set `lastError`, still fall back to `keyInt = 0`, and still call `handleError` exactly as before.

Testing is mostly about confirming nothing but logging moved. With Robolectric's log shadow, I can drive `needsDownload` with a server length of 5 or less on an existing file, then assert three things:
- the file is gone;
- it returns false;
- a debug entry tagged `JALTAVIO_DISHES` ending in " Delete..." was recorded.

For a retrofit callback, calling `onFailure` with an exception should yield an error-level entry under its tag (for example `TransList`) that carries that throwable. In plain JVM unit tests, `Log` methods throw unless default return values are enabled. Any existing test that reaches these paths without Robolectric should be checked so it doesn't start failing on the unmocked Android call.